The PSU state that the websocket client updates on a PSUControl plugin message uses a model of its own. The PSU widget should instead share the common widget settings model (an enabled flag plus a mode byte), so that PSU status is handled the same way as other widgets.

Today, when a plugin message carries a PSUControlWSEntity, WebsocketClient reads isPSUOn and casts psuHandler.repository to PsuStateRepository. It then mutates its data as a PsuState, setting available to true and powerState to 1 or 0, and calls notifyObservers. The repository's data type is probably changing to WidgetSettings elsewhere, so this code has to follow: the import moves from device.PsuState to app.settings.WidgetSettings. The fields map across directly, with available becoming enabled and powerState becoming mode, still using the same 1/0 byte encoding. Keeping that encoding means observers that check the value keep working. I'm not adding a translation layer, because that would keep two models alive.

Other readers of PsuStateRepository.data, probably the PSU widget and the handler, need the same rename and still need a look. isPSUOn is still unboxed directly, so a null value would still throw. A test should check that an on/off message sets enabled=true and mode=1 or 0, and that observers get notified.